The episode list content lambda declares its episode and item focus requester fields and constructor parameters as `focus.FocusRequester`. That name does not match the focus requester type its callers and sibling UI classes pass. Because of the mismatch, the episode list cannot be wired to the rest of the series screen and focus cannot reach the first episode row. The class should accept and store the same focus requester type the other screens use, with behaviour otherwise unchanged.

Today `EpisodeListContent2` imports `focus.FocusRequester` and uses it for five things: the `episodeModifier` field, the `itemModifier` field, the two matching constructor parameters and the local in the row loop. That local takes `episodeModifier` only when `index` is 0 and is null for every other row. Other files that pass focus requesters around also name the type inconsistently. One uses `focus.FocusRequester`, another `app.focus.FocusRequester`, another `androidx.compose.ui.focus.FocusRequester`. The parameters that actually get passed in are typed `e0.q_2`. The name `e0.q_2` is unclear, but it is what the surrounding code expects. So these aliases probably do not line up with the real class, and the constructor signature will not accept what callers hand it.

The fix is to retype both fields, the two matching constructor parameters and the per-row local to `e0.q_2`, and to drop the now-unused import. I could instead add a conversion or wrapper at the call site. That would keep a second, phantom type alive and add indirection for nothing. The same retyping is already needed in `SeriesDetailComponents.ActionButton`, `ScreenContentInvoker` and `ChannelListComposable`, so doing it here keeps the whole set consistent. The constructor's parameter order, including the `playbackEnabled` boolean, stays the same, so existing call sites only need their argument types to agree.

The edge case is the null for non-first rows. Nullability does not change, so the downstream row composable must still accept a null requester. I will check that its parameter is typed `e0.q_2` too. A test should confirm that the class builds against its callers. It should also pin down that only the first entry receives `episodeModifier` and later entries receive null, so initial focus still lands on the first episode.